The fields on AppScreen that hold the title-menu sub-screens have misleading names. The music on/off screen sits in a field called optionsScreen, and the about box sits in settingsScreen. The method that only loads and loops the background track is called startMusic. These names make the code and the tests confusing. Each name should say what its screen or method actually does, with no change in behaviour.

Right now AppScreen keeps a MusicScreen in optionsScreen and an AboutBox in settingsScreen. The AboutBox is built by createSettings. startMusic sets up the MIDI player to loop but is not what makes music play; musicPlaying starts false and the music screen toggles it. LoadingScreen calls createMenus, createSettings and startMusic once the frame count reaches 5. forwardKey, the menu-choice switch (cases 3 and 4), and the paint path all reach the sub-screens through these names. Anyone reading TitleMenuTest sees "optionsScreen.visible" described as the music screen and "settingsScreen.visible" as the about box. Those are traps. I'll rename the fields to musicScreen and aboutBox, the methods to createAboutBox and loadMusic, and fix the comments, including the Chinese doc comment that still says "settings" and the forwardKey comment.

Adding aliases or leaving the old names in place would keep the confusion alive. These are public fields, so every use has to move together. That includes StartTest's not-null assertions and LoadingScreen's call sites. Other subclasses or callers of AppScreen probably need a look too. Behaviour stays identical. TitleMenuTest should keep checking the same things under the new names. Choice 3 shows the music screen with the cursor on row 1 when music is off, and toggling returns to the title menu. Choice 4 shows the about box, and SOFT2 closes it.